Searching with a key that contains a space or non-ASCII text (for example "深处 第2") fails, because HttpTools.post sends the URL as written, and a URL cannot carry those characters raw. Such keys should reach the server percent-encoded as UTF-8. Escapes already in the URL, such as %E8%87%AA, should pass through unchanged.

Today post(String url) hands the whole URL, query included, to the HTTP client without changing it. Callers build query strings by concatenation, so a search key's space or Chinese characters end up raw in the request line. The client probably rejects that, or the server misreads it. I can't simply run URLEncoder over the whole query. That would also encode the '=', '&' and '/' that structure the URL, and it would double-encode escapes some callers already provide. So the plan is to encode only runs of characters a URL cannot hold: whitespace, control characters, non-ASCII, the characters "<>\^`{|}, and a '%' that does not start a %XX escape.

URLEncoder writes a space as '+', which in a query means something else, so I change it to %20. A bare "100%" must become "100%25". A valid escape must stay as it is.

The test should start a local HttpServer that echoes back the raw query. It should then post a URL that mixes a Chinese key with a space, an existing escape, and a trailing bare '%', and assert the exact encoded string the server receives.